When a page in the in-app web view calls the bridge's "login" method, the app loads whatever URL the page passes and appends the user's session token to it. A page could hand over any outside address and have the signed-in user's token sent there. The login call should only navigate when the URL belongs to the app's own H5 address. Any other URL should be ignored, so the web view stays on the current page. Both cases should be covered by a test.

In WebAppInterface, the "login" branch builds a token with URLEncoder.encode on ApiClient.getInstance().getCookieToken(). It then only checks that the incoming url is non-empty with TextUtils.isEmpty. If so, it loads url + "?token=" + token on the UI thread. Nothing ties the url to the app's own host, so the only gate is emptiness. I am replacing that gate with UrlUtils.isAppUrl(url), which moves the decision about what counts as "ours" into one utility instead of an ad-hoc host comparison inside the bridge. I still need to confirm that helper's exact matching rules, since the test relies on an address under the app's H5 base being accepted. Once the check is swapped, the TextUtils import is no longer used.

Edge cases: an empty or null url should still do nothing, which isAppUrl probably covers. A URL that already has a query string would get a second "?", but that behaviour is unchanged and not my concern here.

The test belongs in CommonWebViewActivityTest. It signs in, opens the mine page, and takes the "jsCallBack" interface from the shadow WebView. It calls "call" through reflection with a login payload pointing at another site and asserts the URL is unchanged. Then it calls again with an orders URL on the app's address and asserts the loaded URL is that address plus "?token=" and the UTF-8-encoded cookie token. Production encodes with the single-argument URLEncoder.encode, so the two encodings should agree for typical tokens. The test signs the user out in a finally block so later tests start clean.